The view model that pages score activities for one match and filter type is written against types and helpers with unclear short names: a paged-list type, a live-list builder, a null-check helper, and a factory override called `b`. Nobody can tell which paging or lifecycle APIs it uses, and it does not line up with the standard Android paging and lifecycle libraries. It should read and build against those libraries under their usual names. The paging behaviour must stay exactly as it is: same page size, same initial load, no placeholders, and the same shared status object.

Right now `ScoreActivityViewModel` holds a `LiveData<i_2<ScoreActivity>>`. It builds a config through a chain of one-letter calls on `i_2.e_2.a_2`, which I read as page size, initial load hint, placeholders and build. It then wraps `dataSourceFactory` in an `e_2` builder and calls `a()` to get the live data. Arguments are checked with `k_2.f`, and the built result with `k_2.e`. The nested factory overrides `b(Class, g0.a_2)` and delegates to `n0_2.b`. The logic is sound. The problem is that none of these names says what it is, so the class cannot be checked against the paging and lifecycle APIs it obviously depends on.

I'm going to use the real names. `i_2` becomes `PagedList` and `e_2` becomes `LivePagedListBuilder`. The config is built with `PagedList.Config.Builder`, calling `setPageSize(size)`, `setInitialLoadSizeHint(2 * size)`, `setEnablePlaceholders(false)` and then `build()`. The builder's `a()` becomes `build()`. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The factory override becomes `create(Class, CreationExtras)`, which sits as an overload beside the existing generic `create(Class<T>)`.

I'm deliberately leaving the structure alone. I could fold the config into a helper or swap the builder for something newer, but that changes behaviour or scope, and this task is only about naming. The order of the one-letter calls tells me which argument goes where. The comment says the config gets 18 and 36, and that has to keep holding through `size` and `2 * size` with placeholders still off. `statusLiveData` is still handed to `ScoreDataSourceFactory`, so `getStatus` keeps returning the instance the data source updates. I'm not touching `n0_2.b` inside the extras overload. Its name is still unclear, but it is out of scope here.

This cannot be done in this file alone. `ScoreActivityDataSource` needs to extend `PageKeyedDataSource` and override `loadInitial` and the related methods. `SportsViewModel` and `DiscoverViewModel` need the same move to `Intrinsics`, `Function2`, `Unit`, `Lambda` and `Transformations.switchMap`. `ScoreDataSourceFactory` probably has to be a proper `DataSource.Factory` for `LivePagedListBuilder` to accept it, and that still needs a look. The raw `LivePagedListBuilder` and raw `LiveData` assignment will compile with unchecked warnings, which I'm accepting for now. The raw `Class` parameter on the extras overload is the same.

A test should pin down a few things:
- The factory's `create(Class)` returns a `ScoreActivityViewModel` whose `getPagedList()` is non-null.
- The config reports a page size of 18, an initial load hint of 36 and placeholders disabled.
- The status `LiveData` the view model exposes is the same instance the data source posts LOADING and DONE to.
- A null repository still throws from the parameter check.